On the task wall, ad downloads report the wrong state. When a download finishes, the item shows as paused and errored instead of complete. When the user cancels, it shows as complete. If an ad's page link can't be opened, nothing is recorded at all. Finished downloads should read as complete and cancelled ones as paused. Failures to open a link should be logged so they can be diagnosed.

In AdLauncher, the callback that reports the end of a download posts pauseAd and then errorAd for the package. A finished download therefore lands in an error state. onCancelled does the reverse: it calls completeAd, and it does so directly on whatever thread the download manager uses. The comment above onStarted even points out that onCancelled is the one callback not posted to the main thread. The mapping looks swapped. I want the end callback to call only completeAd, and onCancelled to call pauseAd, since a cancelled download can presumably be resumed. I'll post the cancel through MainHandler like every other callback, so the handler is always touched on the main thread, and update that comment to say so. I'm not adding an error call on cancel, because a cancel is not a failure.

Separately, the branch that parses actionUrl with Intent.parseUri and starts it on the top activity swallows every Throwable. I'll log it through DiagnosticLogger at ERROR under a "task_wall" tag, with the URL and the exception. The import probably still needs a check. That branch still never rethrows.

A test should drive a download to its end and assert completeAd. It should then cancel one and assert pauseAd, not completeAd, after the main looper runs.